Each websocket endpoint (archive, inbound, outbound) turns the received message-type header into a protocol type with its own copy of the same lookup. The outbound endpoint maps unknown names to UNKNOWN, while the others close the session before their switch. I want one shared, consistent mapping so the endpoints stop drifting apart.

In ApiArchiveEndpoint the handler reads the MESSAGE_TYPE property, defaulting to "UNKNOWN". It calls ProtocolMessageTypeEnum.valueOf, and on IllegalArgumentException it calls closeSessionWithProtocolError and returns. ApiInboundEndpoint does the same. ApiOutboundEndpoint catches the exception and falls back to ProtocolMessageTypeEnum.UNKNOWN. So there are three copies of the lookup with two different failure policies. I'll put a single protected static lookup in AbstractEndpoint that returns UNKNOWN for names the protocol doesn't know. The endpoints then switch on its result directly, and the now-unused enum imports go away. I prefer returning UNKNOWN to throwing or closing inside the helper. It keeps the helper pure, fits the existing "UNKNOWN" default, and lets each switch decide what to do.

The catch is that in the archive and inbound endpoints, an unsupported name no longer triggers the explicit close before the switch. I still need to look at their switch statements. If a default or UNKNOWN branch closes the session with a protocol error, behaviour stays the same. Otherwise I must add that branch. Tests should cover these cases for each endpoint: a known type, a garbage type name, and a missing header.